In the settings screen, checking for an update treats a failed server response the same as "no newer version". If the response code is anything other than "200", the user is not told the check failed. A failed check should show a clear failure message so users know it did not complete.

In the handler for case 20 in SettingsActivity, the UpdateBean result goes through one combined condition: code equals "200", data is non-null, and the parsed `getNum()` is greater than `SysUtils.getVersionCode(this)`. Only then does the VersionDialog appear. A non-200 code fails that condition just like an up-to-date version does, so the two cases fall into the same path. Whatever comes after the condition, probably an "already latest" branch, still needs a look, because it currently also catches server errors.

I'll split the check so a non-200 code comes first and calls `showLongToast("检查更新失败")`. The existing data-and-version test becomes the `else if`, and the later handling stays as it is. It now runs only for successful responses. A null `getData()` with code 200 still skips the dialog. Tests should cover three cases: a non-200 code shows the failure toast and no dialog, a 200 with a higher num shows the dialog, and a 200 with an equal or lower num does neither.